A group admin can share invite links, but has no way to invite a specific person directly, either by username or by their contact code. Admins should be able to pick a user and send them an invitation from the group's admin screen. The invitation should then show up among that user's incoming requests, so they can act on it. A UI test should cover this path.

The group admin screen already has an "Invite links" nav row, followed by permissions, administrators and join requests. There is no way to address one person. I plan to put two rows beside the invite-links row, one for inviting by username and one for inviting by contact code. Both open the same dialog, and it records its mode as a nullable boolean: null means the dialog is closed, false means username, true means code. The dialog has a single-line text field and a send button. Its request goes through CreateGroupInviteRequestDto. I need to check that model and the endpoint it calls. Opening either row clears the input, so text left from an earlier attempt doesn't carry over. Leading "@" handling for usernames probably belongs to the server or the request, and I still need to confirm which.

The instrumentation test in GroupAdminFlowTest should go through the real UI. It opens the admin screen for a new group and taps group_admin_invite_username. It types "@bob" with performTextInput, which needs a new import, then taps group_admin_invite_send and waits for "Приглашение отправлено.". Last, it queries /api/groups/invites/incoming as Bob and checks that there is exactly one request and that its groupId matches the group. That proves the invite reached the invitee and not just that the toast appeared.